On the daily bonus screen, taking the "two times" offer should pay the day's bonus twice, once. Today I can't rely on that: after the offer, Collect can still be tapped and may pay again or count the day twice, and the Dashboard's chip count may not update. I want the offer to pay exactly double, Collect to pay nothing more, the screen to close, and the Dashboard to show the new total.

The daily bonus screen, DailyBonus3, shows the offer background (doubleCollectBg) beside the normal Collect button. When the player taps doubleChipsText, the bonus should be credited at twice its value, the collect day recorded once, and the screen should finish. Collect probably stays active today, or the offer path and the Collect path each credit chips and bump the day count, so one visit can pay more than double. I'll make taking the offer the single point of payment: it pays once, disables collectButton, and the normal close-and-refresh path then updates the Dashboard's chips text.

The test has to pin this down honestly. performClick calls a listener even on a disabled view, so tapping Collect that way would prove nothing. I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, which respects the disabled state. On a fresh first day the bonus is 100, so I expect the balance to be exactly before + 2 * 100 and getDbCount to be 1. After letting the clock run, the screen should be finishing, and dashboard_chips should equal formatChips of the stored balance. The test also checks that the offer was visible before the tap. I still need to look at how a double tap on the offer itself is handled.